The onboarding screen still depends on the project's own `navigation.Navigator` type. The rest of the app is moving to Compose Destinations, so this screen cannot be registered and driven as a destination. The screen should accept the library's `DestinationsNavigator` and keep the same navigation behaviour: effects such as opening the carousel should still take the user to the same place.

Right now `OnboardingScreen` takes a `navigation.Navigator`. It passes that navigator to `handleEffect`, and `handleEffect` passes it to `navigateToCarousel`, which reads `carouselId` and `carouselName` from the state. To move the screen onto Compose Destinations, the parameter type has to change everywhere it appears. The smallest consistent step is to replace `Navigator` with `DestinationsNavigator` in all three signatures and in the import. I am not adding a wrapper that turns one navigator into the other, because that would keep the old abstraction alive.

The bodies that call navigation methods probably need to switch to generated destination types and `navigate` calls, and each one still needs a look. The caller, probably the nav graph or the activity, must now pass a `DestinationsNavigator`. Alongside this, the view model sends effects with `trySend` instead of launching a coroutine. A test should check that the carousel effect still reaches the carousel destination with the same id and name.